The bottom-navigation sync callback and the back-stack change listener both declare the shared pending bottom-nav state as a holder of a nullable value. This forces needless null handling. Where the state is shared, it should be typed as a holder of a non-null value, consistently across components.

Today BottomNavSyncCallback takes pendingBottomNavState as a W_2 of nullable t_2 and exposes it again under the alias selectedNavController with the same nullable type. BackStackChangeListener declares its pendingBottomNavState the same way. The names W_2 and t_2 are unclear to me, but the nullable type argument means every reader of the holder has to cope with a possibly null value. I want to tighten the type argument to non-null t_2. Declaring the whole holder nullable would be the wrong fix, since the holder itself is always passed.

Both constructor declarations have to change together with the selectedNavController getter, because they share one instance. Whoever constructs that holder must now create it with a non-null element type. Any code that writes null into it, or checks for null on reads, probably needs a look and may need adjusting. A test should check that both the callback and the listener see the same non-null state object after a tab switch.